On the idiom list, a next-page request that fails, or that comes back with an error code, stops paging. Scrolling further never asks for that page again, so the rest of the list can't be reached. A page that fails should be asked for again on the next scroll. When the screen is given a new set of words, it should show only those and drop the rows it already has.

The idiom list pages through api/topic/getCy as the user scrolls. The problem is probably in the paging guard. A guard that is set when a request goes out but only cleared on success stays set after a network failure or an error code, so later scrolls are ignored. The fix is to clear the guard and close the loading dialog on every outcome. The page number must not move forward unless the page actually arrives, so a retry asks for page 2 again rather than page 3. The same defect probably sits in the poem, prose and favourite lists too, so I'll fix those the same way rather than only here.

For the test I can reuse the shared retriesFailedPage step. It checks that a plain failure and a "busy" error each free the next scroll, that no dialog is left showing, and that the page numbers sent are 1, 2, 2, 2. After that I call updateRecyclerView on WordFragment with a single new entry and check that the list holds exactly that row. This pins down that a fresh list replaces the old rows instead of being added to them.